Code that sends messages to the book reader's handler passes bare numbers as message codes (502, 405, 58, and others). Nobody can tell what a code means or find where it is handled, and a typo sends the wrong message. Each code should carry a readable name that all senders share.

In NoteViewer, after the note is edited, the code finds BookReader's handler through NorterexApplication.getHandlerForClass. It then calls obtainMessage(502), attaches the highlight as msg.obj, and sends the message. Other classes do the same with their own literal codes. NoteListStickyHeaderAdapter also sends 502 with a highlight. Any number is accepted, so a wrong one is never caught. Anyone reading the code has to search BookReader's handleMessage to learn that 502 means "edit note text".

I'll refer to the code as ConstantsBookReader.MSG_TEXT_EDIT_NOTE from the shared com.norterex.app.utils.ConstantsBookReader class and add the import. Putting the constant in that shared class gives every sender a single definition. The other senders move to named constants as well. The value has to stay 502, or the handler's switch stops matching. BookReader's own handler probably should switch on the same constants, but that still needs a look. Behaviour does not change: the null-handler guard and msg.obj stay as they are. A test should check that tapping edit still delivers a message with code 502 carrying the highlight.